The countdown timers on the Dorrolia card request and add screens and on the OTP verification screen show the wrong minutes on devices set to time zones with a non-whole-hour offset. For example, 90 seconds does not show "01:30". The countdown should show the true remaining time in every time zone.

Each of these fragments formats the remaining milliseconds with `timeFormat`, a `SimpleDateFormat("mm:ss", Locale.ENGLISH)`. That treats the duration as a point in time after the epoch and renders it in the device's default time zone. With a whole-hour offset only the hour field moves, so mm:ss looks right. With offsets such as +05:30 or +05:45, the minutes field picks up the extra 30 or 45 minutes, so the countdown is wrong. The fix is to pin the formatter to UTC, so the epoch offset is zero and mm:ss reflects the duration itself.

I could rewrite the formatting with explicit minute and second arithmetic. Setting the time zone on the existing formatter is smaller, though, and keeps every call site unchanged. The same `timeFormat` declaration exists in AddDorroliaCardFragment and OTPVerificationFragment, so I fix all three together. A test should set the default zone to a half-hour offset such as Asia/Kolkata and check that 90000 ms formats as "01:30".